The remote API helper still constructs an Apache DefaultHttpClient and an empty StringBuilder in both the order-posting and product-fetching methods. Neither is ever used, since the actual requests go through HttpsURLConnection. Keeping them ties the code to the legacy Apache HTTP library for no benefit. The file is also hard to read because of names like url2, variant2, then, type and a parameter called content that actually carries a product id. Please remove the dead objects and give things clear names, with no change to request or parsing behaviour.

Today postJson and getJson in RemoteApi each start by creating a StringBuilder named url and a DefaultHttpClient named httpClient. Neither is touched again. The real work builds urlString with String.format, turns it into a URL held in url2, and opens an HttpsURLConnection from it. The only reason org.apache.http.impl.client.DefaultHttpClient is imported is those two unused allocations. The Apache client is deprecated on Android, so this is probably a compile-time dependency we would rather not carry. Deleting both allocations lets me drop the import too.

With the StringBuilder gone, the name url is free, so url2 can become url in both methods. That was the only reason for the awkward suffix. While I'm here I want the other names to say what they hold. getJson's parameter is called content, but it only feeds the first format placeholder in productPathFormat, so it is really a product id; I'll name it productId. In the product parsing code, the string read from "regular_price" is called type, which is misleading, so it becomes regularPrice. In the variations loop, variant2 becomes variation. The catch parameters named then become e, to match the other handlers in the file.

I am deliberately keeping this a pure rename-and-delete. I'm leaving the endpoint and format-argument expressions, the nested try around new URL, the order of catch clauses, and the null results on failure exactly as they are. Reworking the error handling or how the endpoint is built would change observable behaviour. That deserves its own discussion, not something slipped into a tidy-up. For the same reason I'm not switching to a different HTTP stack: the requests already use HttpsURLConnection.

The renamed catch parameter e needs a check. Java rejects a catch parameter that shadows a local variable in an enclosing scope. So I need to confirm there is no local e in scope in postJson's outer try or in getJson where the Exception handler sits. The other handlers that already use e are sibling catch blocks, so they don't conflict. Renaming content to productId only affects the method body. Callers pass the argument positionally, so nothing outside changes. I should still grep the project for other uses of DefaultHttpClient before assuming the Apache library can be dropped from the build. That is a separate decision, though; this file just no longer needs it.

Edge cases stay as they were. In both methods, if new URL throws MalformedURLException the exception is printed and url stays null. The following openConnection call then fails, and the broader handlers absorb that just as before. An empty "regular_price" still yields a price of 0.0f. A variation without a parsable "sale_price" still falls back to its regular-price adjustment.

Since behaviour should not move, a test should pin the current outputs rather than anything new. For getJson and postJson, it should check that the formatted request URL is unchanged for a given product id and preference values. For product parsing, fixtures should cover a non-empty and an empty regular_price, and a variations array where one entry lacks a usable sale_price. The assertions are the resulting price and the option ids, labels and weight and price adjustments. These tests should pass identically before and after the renames.